In SendNotificationFragment, the delete-confirmation dialog stops working, or the app crashes, once the activity is recreated, for example after a rotation or after the process is restored. The dialog should come back with the same notification id, and pressing confirm should still delete that notification through the fragment that shows it. The meal-ticket screens have the same kind of confirm dialog and need the same fix.

Today ConfirmDialog is a non-static inner class of SendNotificationFragment. Its only constructor takes the message id and stores it in a field, and its confirm button calls the enclosing fragment's deleteNotificationById directly. When the framework restores fragments, it has to create the dialog through a public no-argument constructor on a class it can reach. A non-static inner class gives it neither. Even if the dialog did get created, the field holding the id would be lost, and so would the reference to the outer fragment. The only place that state survives is the fragment arguments bundle.

So I'm making ConfirmDialog public and static and giving it an empty public constructor. The constructor that takes the id now puts it into an arguments Bundle under "messageId", and onCreateDialog reads it back from there. To reach the caller without an outer reference, the code that shows the dialog calls setTargetFragment(SendNotificationFragment.this, 0). The confirm click then casts getTargetFragment() to SendNotificationFragment and calls deleteNotificationById on it. I'm not using the activity as the link because deleteNotificationById lives on the fragment, and the target fragment is restored along with the dialog. Every place that shows this dialog has to set the target, otherwise the call after the cast dereferences null. A test should rotate the screen while the dialog is open, press confirm, and check that the request goes out with the original id.